The ad SDK code still gets its application context from the syratia AppContextHolder helper. The rest of the codebase uses the shared com.qihoo.utils.ContextUtils for this. The ad SDK should use that one source too, so that context setup and lookup happen in only one place.

In this file, the splash-template factory builds AdSplashTemplate from AppContextHolder.getContext() and ignores the context passed in. The same holder is used in many other places: the getPluginContext and getHostContext implementations, BaseTemplate's constructor, the splash containers in the GDT and CSJ implementations, the file-provider URI builder, TransferAty, and CriticalDataStore's preferences and URL building. I want all of these to read from ContextUtils instead. That way the ad code depends on the shared utility rather than keeping a separate holder that also has to be initialised.

I am keeping the method names as they are. getContext maps to ContextUtils.getContext, and getAppContext maps to ContextUtils.getAppContext. This makes each call site a drop-in replacement and leaves behaviour unchanged, including the choice to build views on the application context. One thing I still need to check is whether ContextUtils is initialised at least as early as AppContextHolder. CriticalDataStore relies on that ordering, and the GDT splash listener builds its container at field-initialisation time. Some comments still mention AppContextHolder by name and probably need updating. A test should confirm that the host context, the plugin name and the SharedPreferences lookups resolve without a null context after SDK init.